The Robolectric UI tests share their screen-driving helpers in a scattered way. SuperviseTest borrows click, type, text, pickPhoto and fromHome from TransportTest, and borrows the region-dialog confirm from LeaseTest. StationTest has its own tap and openFromHome elsewhere and keeps a private text copy. Each test class ends up depending on unrelated test classes just to tap, type or open a screen.

I want one shared place for these UI actions that every test uses. Tests should read the same way, and changing one feature's test should not break another feature's test.

Right now SuperviseTest reaches into TransportTest for click, type, text, pickPhoto and fromHome, and into LeaseTest for confirm. It selects the region by clicking information_tv_addstr and then calling LeaseTest.confirm, which takes the latest AlertDialog, sets its EditText and presses the positive button. TransportTest's click runs performClick and then idles the main looper, because ButterKnife handles one tap per looper turn. A Ui class already exists and has at least find, and StationTest already imports a tap from StationUi. So the helpers are duplicated across TransportTest, StationUi and StationTest, each with slightly different names.

I'll move all of them into Ui: fromHome, open (start a screen and return the next activity), tap, type, text and shown. I'll also add pickRegion and pickPicture, which take the view to act on. Passing the view ties the region-dialog flow to the field it belongs to, so the test no longer relies on a loose "confirm the latest dialog" call. tap must keep the looper idle after the click. Otherwise a second tap on tv_right_key in the same looper turn would be dropped. toast and only are record and toast lookups rather than UI actions, so for now they stay in TransportTest. Harness takes over record.

After the move, TransportTest loses its static helpers and LeaseTest loses confirm. StationTest drops its private text and uses Ui.fromHome instead of StationUi.openFromHome. Other tests that import these helpers need a look too. The supervise test should still pin the same behaviour: the "请输入油站名称" toast, then the "请选择所在地区" toast, then the form finishing, and a single saved supervise record with the region and photo.